The test harness's Game setup registers only a few placeholder "c:" blocks, such as c:sandy_dirt, c:rooted_sand and c:cactus_sprout. New tests expect a charred log, a path and a sandy path from the common namespace. Without those placeholders, the tests cannot put those blocks into a world or resolve them by id. The harness should provide them.

Game's init loops over a fixed list of "c:" ids and registers each as a plain class_2248 with default settings in class_7923.field_41175. The tests are growing to cover more cases. The dead-log test puts "c:charred_log" on top of an oak log and expects it to count as a tree. A new sand test lays "c:path" around desert sand and waits for one to become "c:sandy_path". None of those three ids is registered today, so those lookups would fail. The mod probably resolves them through the common tag namespace rather than owning them.

The simplest fix is to add the three ids to the existing list. Plain blocks are enough, because the tests only need a registry entry and a state they can place. They don't need any behaviour, so a dedicated block class isn't needed. The assertions then pin down the rest: an oak log under a charred log becomes dead_log, and a path near desert sand eventually turns sandy.